The project no longer builds. The ad-info factory that MyYwxCenterAd uses to build placeholder info for close callbacks has moved to another package, and its create call has a new signature, so the class fails to compile. It needs to build again, and the close callbacks must still receive the same placeholder ad info as before.

Right now MyYwxCenterAd imports YATAdInfoFactory from com.seldemex.luck.ext and calls create with a single id string. It passes the result straight into AtadInfoBean. That happens in two places. One is the close path in the show callback, which uses placementId.toString(), so a null id turns into "null". The other is the early return when isGoAttribution is true and JPSky.yIsShow is false, which uses an empty string and returns before block runs. The factory now lives in com.elnoto.luck.mode. Its create takes a second argument and returns a wrapper, and the jpatAdInfo property on that wrapper is what AtadInfoBean wants. So I update the import, pass null as the second argument (the old call had nothing to supply there), and unwrap jpatAdInfo at both sites. I could add a shim in the old package that keeps the one-argument form, but that would leave two entry points to maintain. Adapting the call sites directly is simpler.

I still need to check the nullability of jpatAdInfo against AtadInfoBean's constructor. Other files that import the old package path need the same fix. The build also needs other compile errors fixed separately, such as the accessor clash on HomeVideoBean.isShowAdvert. A test should confirm three things: the close callback still gets the placement id, or "null" when the id is null; the attribution path still delivers empty info; and block is still not called there.